A post list opened for one post type, such as "продам", with a year filter applied should show only posts of that type. Other types, auctions for example, may slip into such a list today, and users browsing one category should not see them.

PostListActivity takes both a "postType" extra and a "jsonFilterParam" extra built by FilterPresenter.filterParams. The existing test only checks that a year filter narrows the rows. Nothing yet pins down that the type is honoured when a filter is also present. My guess is that the filtered request is built from the filter JSON alone, which drops the type. The first argument of filterParams, passed as 0 here, may also carry a type of its own. I still need to check which of the two should win. I'd rather have the list's own type applied alongside the filter than ask every caller to encode the type into the JSON, because callers already pass "postType" separately.

For the test, I sign in as a guest and submit two posts through submitSellPost. Both have year 1981 and price 5000000, and one is AUCTION while the other is PRODAM. I then open the list with postType PRODAM and a 1980-1982 year filter. The rows helper should return listOf(888, 3), the same as with the PRODAM post alone. That shows the auction post is excluded and the filter still applies.